The Modern slide model no longer lines up with the shared slide base class or its page controllers. Its parsed colours and page controller are exposed as Java-style getter functions whose names clash with the raw hex properties, and its page-indicator hooks do not match what the base slide declares. I want Modern to expose the page controller, text, background and indicator colours as Kotlin properties, consistent with the other slide types, while still reading the same JSON keys.

Right now Modern keeps the hex strings in constructor properties named textColor, backgroundColor, activePageIndicatorColor and inactivePageIndicatorColor. It also defines getTextColor(), getBackgroundColor() and the indicator getters as functions returning Int?. Those collide with the JVM getters Kotlin generates for the properties of the same name. The base slide declares activePageIndicatorColorValue and inactivePageIndicatorColorValue as abstract vals, so Modern's override fun getActivePageIndicatorColor() has nothing to override. The controllers read names like backgroundColor_2 and textColor_2, which are unclear and don't fit any real member.

I'm settling on one convention across slides. The raw strings that override base hooks get a Hex suffix: activePageIndicatorColorHex and inactivePageIndicatorColorHex. The @Json names selected_bullet_color and unselected_bullet_color stay, so parsing is unaffected. The base abstract vals become activePageIndicatorColor and inactivePageIndicatorColor, and Modern overrides them with parsed getters. Other parsed colours get an Int suffix (textColorInt, backgroundColorInt) rather than renaming textColor and backgroundColor, because the JSON refers to those. pageController becomes a val getter that still calls ModernPageController.newInstance(this), which probably matches a val in the base.

Lithium and Beryllium need the same renames, including Beryllium's hand-written parcel code. ModernPageController and ModernNchPageController must switch to the *Int names. A test should check three things: the bullet colour JSON keys land in the Hex fields, the overridden indicator properties return the parsed int, and they return null when the string is null.